The article detail screen no longer matches its presenter: the presenter's method names changed, but the screen still calls the old ones, so it does not build. The screen should call the presenter's current methods so that everything keeps working as before. That covers refreshing user state on open and after returning from another screen, posting a new comment, replying to a comment, and cleaning up on teardown.

Right now the activity calls `presenter.refreshUserState()` in two places. One is at the end of toolbar setup. The other is in the activity-result handler, which runs only when `AccountManager.isLoggedIn()` and does not check `requestCode` or `resultCode`. The comment-send callback branches on `TextUtils.isEmpty(commentId)`: a new comment goes to `sendComment(content)`, and a reply goes to `replyComment(commentId, content)`. Teardown calls `presenter.destroy()` behind a null check. The presenter contract now probably exposes these as `refreshData()`, `loadArticle(content)`, `sendComment(commentId, content)` and `unsubscribe()`, so the activity has to follow. I could keep the old names as aliases on the presenter, but then there would be two names for each operation, so I'm updating the callers instead. The comment explaining why the presenter must exist before `initToolbar` names the refresh method, so it needs the new name too.

The call order stays the same. The presenter is still created before `setDetailListener` and before toolbar setup, and the null checks in teardown stay. One point still needs a look: `loadArticle` is an unclear name for the new-comment path. I have to confirm in the presenter that its one-argument method really posts a comment, and that the two-argument `sendComment` posts a reply with the comment id. A test should check that a null or empty `commentId` reaches the one-argument method and a non-empty one reaches the reply method. It should also check that returning from an activity refreshes only when logged in, and that teardown with a null presenter does not throw.